The goods list and goods detail callbacks use meaningless parameter names such as goodslistresult, obj and i. This makes them hard to read and review. Callback parameters should instead say what they hold, for example the result, the response and the request id. Behaviour must stay exactly the same.

The callback in this file, GoodsListFragment$3, passes page 1 of the goods list to the fragment. Its onLoaded forwards the result to onEventMainThread with GoodsListFragment.REQUEST_REFRESH. Its onSuccess only delegates to super. Both methods take parameters named goodslistresult, obj and i. Those names say nothing about the values, and the same names repeat across the sibling callbacks: $4, $5 and $6, the detail callbacks, and the category adapter. So I want one convention everywhere. Typed or untyped results become result, JSON bodies become json or response, and the int becomes id, because it appears to be the request id passed back by the API, except in the category adapter, where it becomes position.

This is a pure rename. The overrides keep their signatures and types, so the calls to super and the REQUEST_REFRESH constant stay as they are. No test should change. The code should compile, and the list refresh should behave as before.